In the playlist-creation screen, the local variable that holds the single artist read from each cursor row is called `artists`. The plural misleads readers into thinking it is a list or a joined string. Please rename it so that it matches the one value it carries. Nothing the user sees should change.

In the loop that builds a `MaxSongModel` from each row of the audio cursor, I read `MediaStore.Audio.Media.ARTIST` into a String named `artists`. The column holds a single artist string per row, and every neighbouring local is named after the value it holds in the singular (`album`, `year`, `size`, `date`). So the plural is just a misleading name, and anyone reading the constructor call could assume a collection or a different field is being passed.

The fix is a local rename to `artist`, used in both the declaration and the constructor argument. The argument's position and the type passed into `MaxSongModel` stay the same, so behaviour is unchanged, including the selection check that relies on `equals`. I will not rename anything in `MaxSongModel` itself or in other files, because the variable is scoped to this loop body. Still, I should compile and make sure no later line in the same block still refers to `artists`. No new test is needed, and existing tests for the playlist screen should pass as they are.